In TermAdapter, getView() keeps a unit of measure in a variable called serialKey and shows it through another called key. Both names suggest an identifier, not a unit like "g". That misleads anyone reading or changing how a term row is labelled. The names should say what the value is, and what the row shows should not change.

In getView() I read the AuxiliaryInfo item's name, reference and unit. The unit goes into serialKey and is then normalised into key, with null becoming an empty string so the word "null" never shows. key is used twice: in the name label, as in "Iron (2.5g)", and after the value in refView. Calling it a key hides that it is a unit. The nearby comments repeat the wrong word. I'll rename the raw value to unit, matching getUnit(), and the display-safe one to unitText. That keeps the two apart, so nobody drops the null guard by mistake. I'll also fix the comments.

This is a rename only. The null-to-empty rule, the string building and the repeated casts of items.get(i) all stay as they are. Cleaning up the casts could be a separate change. The related weight adapter gets a similar rename of amount versus weight. A test should pin down that "Iron", 2.5 and "g" still give "Iron (2.5g)", and that a null unit gives "Iron (2.5)" and a refView text ending in a space.